The nearby-places DAO for the offline map database does not build against the Room library the app depends on. Its database, adapter, statement and query types, its cursor helpers, and the call that returns a query object all use short names such as j_2, m_2, p_2, f and o() that are not part of Room's public API. The offline database cannot be compiled or used as a result. I want this DAO to compile against the real library and behave the same as before: insert, update, delete, delete-all, list-all and lookup-by-id on the NearbyModel table.

The implementation is written by hand in the shape of a generated Room DAO. It keeps a database field typed j_2. It builds an insertion adapter as an anonymous androidx.room.c, and builds delete and update adapters as androidx.room.b. The delete-all is a p_2 whose query is "DELETE FROM NearbyModel". Every bind method takes an f from h.s.a. The read paths get a query object from m_2.f(sql, count), run it through androidx.room.s.c.c, find columns with androidx.room.s.b.b, and call o() on the query in the finally block. None of these names resolve against androidx.room or androidx.sqlite, so the class cannot compile.

The cause is the set of type and method names, not the logic. I can read what each name stands for from how it is used. The database object gets assertNotSuspendingTransaction and beginTransaction, so it is RoomDatabase. The adapters override createQuery and bind for an entity, so they are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The class with acquire() returning a statement that runs executeUpdateDelete is SharedSQLiteStatement. That statement is SupportSQLiteStatement. m_2.f(sql, argCount), followed by bindLong and a cleanup call in finally, is the RoomSQLiteQuery.acquire and release pair. The query helper with the signature (db, query, false, null) is DBUtil.query. The column lookup by name is CursorUtil.getColumnIndexOrThrow.

I considered two other fixes. One is to add small local classes named j_2, m_2 and so on that forward to Room. That keeps the odd names alive and adds code nobody needs. The other is to delete this class and let Room's annotation processor generate the DAO from NearbyDao. That would change the build setup and could quietly change the SQL or the binding order. Pointing the existing code at the real API is the smallest step, and it leaves every SQL string, bind position and null check exactly as it is.

The behaviour I must keep is spelled out in the comments. An id of 0 is bound as NULL so SQLite assigns the key. A null placeName is bound with bindNull. The update binds the id twice, once to set it and once to match the row. Delete-all acquires its statement before the transaction and releases it only after the transaction ends, even if the delete throws. Every read path closes the cursor and releases the query, including when mapping a row fails. getAll returns an empty list for an empty table, never null. getById probably yields null when moveToFirst finds nothing; I will confirm that branch.

The same kind of names also appear in MapMakerDaoImpl, which uses CursorUtil.b and o(), and in OfflineMapDatabase_Impl. There the callbacks call a, b and c where onCreate, onDestructiveMigration and onOpen are meant, and DBUtil.a is used in onPreMigrate. Those files need the same treatment, or the database still will not build. Other generated pieces probably need a look as well. PlaceSummary must exist in app.model with getId/setId, getPlaceName and getPlaceImage, because the bind and read code relies on those.

A test should run the real database under Robolectric. It should insert two places, one with a null name, and check that ids 1 and 2 are assigned and that the null name reads back as null. It should update by id and confirm through getById. It should show that inserting with an explicit id that already exists raises SQLiteConstraintException, then delete one row and list what remains. Finally it should close the database, zero its version, and reopen it through Room.databaseBuilder. Room then validates the tables against the schema, which pins down that the column names the cursor code asks for really exist.